Customers can't narrow the catalogue by price. The price facet comes back as a single min/max entry, so the filters have nothing to build a range from. Choosing a price range in the filters should shrink the product list to items within that range.

Today priceEntry turns each price facet entry into minPrice and maxPrice longs taken from the raw amount, without dividing by the divisor, plus a currency. The catalogue test assumes exactly one price entry whose minPrice falls in 1..maxPrice. To drive a range slider and send a maxPrice on the request, each bucket needs bounds in whole currency units. So I carry the lower and upper bounds as strings, each computed as amount divided by divisor. I coerce the divisor to at least 1 to avoid dividing by zero. A missing max becomes "*" for an open-ended top bucket, and a missing min stays null.

The PriceFacetEntry constructor gains parameters, so its callers and the filter UI probably need a look. The test should pin down several buckets, the first lower bound "0", and the last upper bound "*". A UI test should check that a maxPrice below valueTo filters every listed price.